The map screen and the code around it use names that no longer describe what they hold, and that makes the map, minimap and packet handling code hard to follow. The map's tile index and its per-map info are named like a generic index and a generic "state", which reads the same as an actor's own state byte. The marker arrays are called labels and slots. Actor coordinates are named so that the anchor and the displayed position are easy to mix up. Methods such as "render", "paint", "close" and "isVisible" also say too little. I want these renamed across all callers so that each name says what the thing is, with no change in behaviour.

GameMap holds a TileIndex in a field called cellIndex and a MapState in a field called state. It keeps marker data in labels, slots and slotFlags, and the last door name in a field called label. Callers reach these fields everywhere. PacketHandler's map-load case sets getScreenState().state.id and state.name, while the same code base also uses ((Actor) this).state for an actor's status byte. Reading "state" in packet code therefore tells me nothing about which kind I am looking at. I plan to call the tile index mapView and the map-wide data mapInfo. The marker arrays become markerNames, markerPositions and markerTypes, which matches how they are sized: four positions of two shorts each, plus four type bytes. The lone label becomes lastDoorName.

The coordinate names need the most care. Actor currently has anchorX/anchorY, which the map-load packet sets together with x/y, and tileX/tileY, which the minimap and findCellX read as the shown position. I want the packet-set pair to become tileX/tileY and the shown pair to become displayX/displayY. Because tileX moves from one field to another, the order of the rename matters. If I rename anchorX first, every old tileX read in GameMap would still compile but would quietly point at the anchor. So I rename tileX to displayX first across the whole project, then anchorX to tileX, and then check each remaining tileX use to be sure it means the server tile. The minimap calls, updateCenter_unused and the retarget branch that fills pendingCellX/pendingCellY should all read displayX/displayY.

The method renames follow what each method does. screenToCellX/Y becomes tileCol/tileRow, since the results index columns and rows. drawCellsLayer becomes drawCellGrid, and loadImageChunk becomes loadStep. isVisible becomes isFree; its body still only converts the point and defers to isVisibleCell, so only the name changes. GameMap.render becomes draw, and ScrollBuffer.paint becomes render, so the map draws and its buffer renders. On DataReader and the writer, close becomes finish. The old name suggests stream-closing semantics that callers probably do not rely on, and every reader.close() in PacketHandler and Hero must move with it. Door.screenX/screenY become pixelX/pixelY, because those values are added directly to the minimap origin. On BuildingNode, mapName becomes note, and it is still compared against mapInfo.name.

I could add accessors or keep the old fields as aliases during a transition. That would leave two names for each field, and mutable public fields cannot really be aliased. A straight rename is cleaner, and the compiler reports every missed site except the tileX case.

Other classes move at the same time: PlayerState's setScene becomes changeState, and applyRecord becomes applyPalette. In Hero, readState, name, health, actorClass and the team methods are renamed. In GameCanvas, channelCode, keyBindingRecord and soundPlayer are renamed. Each needs a project-wide search, including string-built debug lines such as the StringBuffer in draw, which stay as they are.

Nothing should behave differently. A test should load a map through packet 33558529 and check that mapInfo.id and name are set and that x equals tileX. It should check that toSceneCol, toSceneRow and blockIndex give the same values as before for a few cells. It should also confirm that minimap markers for doors, task NPCs and team members land at the same pixels, which catches any field pairing that got crossed in the tileX reshuffle.